The UI tests lean on a separate helper class for reading view text, reaching into list rows, clicking rows, picking photos and letting the main looper run. Every call is written with that class's prefix. Meanwhile some tests keep private copies of the same helpers, such as a local settle() that idles the main looper and a hand-rolled chip search. The tests are noisy and repeat one another. The wanted outcome is that every test reaches these helpers straight through the shared test base, with one copy of each.

Today each test class, VisitListActivityTest among them, writes Device.text(Device.itemChild(list, 0, R.id.tv_name)) and calls similar to it. ReleaseVisitActivityTest uses Device.frames(drawer) to let a drawer finish animating. PeopleDetailActivityTest has its own private settle() that idles the main looper for a second, plus a loop that walks a RecyclerView's rows to find a chip by label. All these tests already extend AppTestBase. So the natural home for the helpers is that base, where text, itemChild, clickRow, layOut, picture, grantCameraAndStorage, pickFromAlbum and settle become inherited static methods. I could have added static imports of Device in each file instead. But that keeps two places to look and does nothing for the private duplicates.

In this file only the call sites change: text(itemChild(...)) replaces the prefixed form, and the assertions and expected strings stay as they are. Elsewhere Device.frames(drawer) turns into settle(), so I have to check that idling the main looper is enough for the drawer state that the following isDrawerOpen assertions read. pickFromAlbum now takes the album label ("本地相册") explicitly, so each caller has to pass it. Unused imports such as Looper, Duration, ArrayList, shadowOf and Activity drop out where they are no longer needed. The other test files and the Device class itself still need a look to finish the move.

No behaviour under test should change. The tests should still pass with the same expectations: the JJ0008 list counts, the row texts, the reload after receiveResult, and the per-person filter by sfzh. If they do, the helpers kept their semantics through the move.